The view lookups in PlayGameActivity, along with several other screens and popups, still cast every findViewById result explicitly. Examples are (JoystickView), (InputKeyButton), (ImageButton) and (Button). These casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. Lint reports them, and they make the setup code noisy. Unlike the few lookups in the same method that already skip the cast, they are inconsistent. The goal is to have these lookups written without the redundant casts while keeping behaviour exactly the same.

In setJoyStickListeners, leftJoystick, rightJoystick and fireJoystick are each assigned from findViewById with a (JoystickView) cast. In setupButtons the same pattern appears: (InputKeyButton) for the r, e, g, right-click, ctrl and space buttons, (ImageButton) for scroll up, scroll down, exit and controller mode, and (Button) for escape. Right next to these, settingsButton and keyboardModeButton are already assigned without any cast and compile fine. That tells me findViewById here is the generic version that infers T from the assignment target. The casts add nothing.

The fix is to drop each cast and leave the expression as it is. I'm not adding a view-binding layer or a helper method. Those are bigger changes than this cleanup needs, and the code already uses the bare-call style for some of its fields. The field types stay the same, so inference resolves each call to the type the cast used to name. A mismatch between a view and its field still throws ClassCastException at runtime. It now comes from the implicit cast rather than an explicit one, so behaviour does not change. The one thing I need to confirm is that every field is declared with exactly the type the old cast named. If a field is declared as a supertype, for example View, then calls like setPermanentKeyValue or setOnMoveListener would stop compiling. The compiler will catch that.

The same redundant casts appear in PopupWindow, DropdownPopupWindow, InputPopupWindow and VerifyEmailActivity. Those classes call popupView.findViewById or the activity's findViewById. I'll remove the casts there too so the style is consistent. No new test is needed, since this is a compile-time change. It is enough for the build to pass and for the existing UI flows to keep finding and wiring the same views, including the permanent key values on the input buttons.